FoodItemDetailsAction, the composable lambda that renders FoodItemCard for an analyzed food item, still types its onSave, onEdit and onDelete callbacks as nr.k_2. It also computes its changed flags through w2.b_2.H. These names are opaque, and they no longer match the Compose and Kotlin function types used by the sibling lambda classes being cleaned up alongside it. The class should use the standard Kotlin function types and the Compose runtime flag helper, so it reads and links consistently with the rest of the UI code. Its behaviour should stay the same.

Right now FoodItemDetailsAction already casts its first argument to Composer, already returns Unit.INSTANCE, and already declares onDismiss as Function0. But its three item callbacks are nr.k_2, both in the fields and in the constructor, and invoke gets flags2 from w2.b_2.H(1). Similar lambdas such as ScheduleLambda and DayItemComposable are moving from nr.k_2 to Function1, from nr.a_2 to Function0, and from w2.b_2.H to RecomposeScopeImplKt.updateChangedFlags. So nr.k_2 probably corresponds to a single-argument function type, and this class is left as the odd one out.

I'll change the three fields and the matching constructor parameters to Function1. I'll import Function1 and RecomposeScopeImplKt, and call updateChangedFlags(1) in place of H(1). I'm keeping the constant 1 and ignoring the incoming flags argument, exactly as the comment describes. This is a type and name substitution only. I'm not reworking how flags are derived, because that would change recomposition behaviour, and this task doesn't ask for that. The comment above the flags line still mentions H(1), so I should update it to the new name. The argument order into FoodItemCard, with calories, protein, carbs and fat followed by isVerified, the three callbacks and onDismiss, must stay exactly as it is.

FoodItemCard's own parameter types and every caller that constructs FoodItemDetailsAction still need a look, so they pass Function1 values and it compiles. A test should check that invoke forwards the same item, floats, flag value and callbacks in the same order, and that the result is still Unit.